The Markdown heading type, like its sibling value types in this package, uses an opaque helper, k2.j_2, for its null check on the text and for comparing text in equality. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics so the intent is clear.

Heading's constructor calls k2.j_2.e(str, "text") to reject a null text before it stores level and text. Its equals compares level and then returns k2.j_2.a(this.text, heading.text). From the call sites, e probably acts as a parameter null check and a as a null-tolerant equality. The name says none of that. The standard counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to them and adding the import for kotlin.jvm.internal.Intrinsics. I could wrap the helper behind a local alias instead, but the same swap is going through Quote, OrderedListItem, MessageScrollAnchor, TopicCardContent and StateUpdateCallback. Using the shared runtime class everywhere keeps the package consistent.

This should not change behaviour, provided the intrinsics match the helper's semantics. A null text should still fail at construction, and two headings with the same level and equal text should still be equal. I'll check that nothing else in the file still refers to k2.j_2. A test should pin the null rejection and the equality across both level and text.